DESKey reads and caches several PKCS#11 attributes when it is built (ID, token flag, encrypt, wrap, extractable) that nothing appears to use, and it exposes a label getter that seems unneeded. When callers pass null for these, each one costs an extra attribute lookup on the object. DESKey should hold only the state it actually uses, in line with the same cleanup in RSAPrivateKey.

The package-private DESKey constructor fills ID, isToken, isEncrypt, isWrap and isExtractable. For each one it takes the caller's value if given, and otherwise calls getAttrValue with the matching CKA code (258, 1, 260, 262, 354). None of these fields has a getter in the class, so they look like dead state. Each null argument costs a lookup, and a lookup could probably throw if the object refuses that attribute. I'll drop those fields and their initialisation. I'll keep label and isSensitive, which are still resolved the same way. I'll leave both constructor signatures alone, so the unused parameters are simply ignored and no caller has to change. Trimming the parameter lists would ripple through every construction site, which is more than this cleanup needs. RSAPrivateKey gets the same treatment.

I also mean to remove getLabel from DESKey. Before I do, I need to confirm that PKCS11SecretKey does not declare it and that no caller uses it. After that, label is still assigned but never read here. Because the class is Serializable, dropping fields changes its serialized form, so I should check whether any stored instances or a serialVersionUID matter. A test should build a DESKey with null for the dropped arguments and confirm that construction no longer asks for those attributes. It should also confirm that sensitivity, the object and the date lookups behave as before.